Callers of the device utilities' getDeviceConfig still cast its result to String, and the capabilities setup casts the SOAP client to SoapOutbound. These casts are noise, and a wrong type only fails at runtime. Callers should get typed values directly so the compiler checks them.

In SoapClientRegistration, two spots call fujiFilmUtils.getDeviceConfig and cast what comes back to String. One reads the stored DEVICE_CONFIG_STATE into configStateHash with an empty-string fallback. The other reads FB_UI_FORCE_DEVICE_URL with a fallback to extDevice's custom service base URL. The casts exist because getDeviceConfig has not given callers a typed Optional<String>. Once it does, the casts are redundant and should go, so the compiler checks the types. The orElse and orElseGet fallbacks stay as they are, so an empty stored state still means the first setup installs.

The same casts sit in the FujiXerox and FujiFilm app-to-destination tasks and need removing there too. FujiFilmCapabilitiesRegistration should call getScannerCapabilities straight on getSoapClient's result. That drops the SoapOutbound cast and its import, which presumes getSoapClient now returns a typed client. I still need to check that it does. A test should show that the stored state and URL come through with no ClassCastException and that the fallbacks still apply.